CatalogDataRepositoryFactory declares its fifth dependency as a Provider of AuthSession. The StoreFinderRepository it builds actually needs a SchedulerProvider in that slot, so the factory's signature and its Javadoc are wrong. The factory should ask for and pass on a SchedulerProvider. The sibling repository factories need the same correction, so that the dependency graph wires the right type.

The factory holds the RepositoryModule and providers for StoreFinderApi, StoreFinderErrorMapper, SettingsStore and a last one named sessionProvider, which is typed as AuthSession. The value from that last provider goes into the module's provider method for StoreFinderRepository. If the module method really takes a SchedulerProvider there, this factory has the wrong type and the graph is miswired. The same mistake shows up in the PromoCodeRepository, SavedItemsRepository and TaggStarRepository factories, so I am fixing them together. I am changing only the generic type, in the field, the constructor and the static create method, and I am updating the Javadoc sentence to match.

I am keeping the field and parameter name sessionProvider, even though it no longer describes the contents. Renaming it would touch more code with no change in behaviour. The misleading name is worth noting for a later cleanup. The parameter order does not change, so the call into the module still lines up. I still need to check that RepositoryModule's store finder method takes a SchedulerProvider in that position, and that every caller of create now passes a Provider<SchedulerProvider>. A compile of the component, plus a small test, should confirm that the factory hands the module the SchedulerProvider instance it was given and that the resulting repository is not null.